The debug screen launcher has no way to open the tutor's Go Live flow from a batch's recordings. Previewing the live room today means walking through the real app. A named screen that drops straight into batch 1's live class, with a couple of students already in the room, would let that screen be checked and previewed directly.

The `Screens` object maps screen names to lambdas that open a screen on a `FragmentActivity`. Entries like "live-room", "batch-details" and "batch-recordings" already cover nearby screens, but none opens the live class itself. Starting `AgoraLiveClassesActivity` on its own would show an empty room, which says little about how the room looks with students in it. So I'll add a "go-live" entry that calls a new top-level helper, following the pattern of `openBatchDetails`.

The helper first logs students "102" and "103" into RTM, each with its own `RtmClient.createInstance`. It has each of them join channel "1-1", which I take to be batch 1's room. Then it starts the activity through `AgoraLiveClassesActivity.newIntent(a, "1", "1", 3)`. I'm inferring the meaning of the last argument from context and should check it against `newIntent`. The joins have to happen before the activity starts so the room is already populated. The room test expects requests to the tab paths for 102 and 103, which fits those two IDs. Nothing registers a lifecycle callback here, unlike `openBatchDetails`.